When a user picks internal or external storage in the storage-path popup, and when the app starts up, the downloader's save folder is set through an unclearly named call. That call should be the file-downloader library's documented save-root setter, so the build works against the library and downloads land in the chosen music folder.

Right now `applyPath` resolves the music directory for the chosen volume and creates it with `mkdirs` if it is missing. It then hands that directory to `com.liulishuo.filedownloader.e.g.d`, records only the internal/external flag via `AppPrefs.setSavePath`, and sets the same directory as the player data source. The name `e.g.d` is unclear and probably does not resolve against the library's public API. Its readable equivalent is `FileDownloadUtils.setDefaultSaveRootPath`, so I call that directly. I am not adding a wrapper helper, because two direct call sites do not justify one. The Javadoc names the target method too, so I update it to match.

The same call appears in `MainActivity.initDownloader`, which needs the identical fix, or startup and the popup would disagree. The rest of `applyPath` stays unchanged: the directory creation, the `AppPrefs.setSavePath` flag write and the `PlayerController.setDataSource` call. A test should check two things. First, choosing either volume sets the downloader's default save root to the same `musicDir` that the player receives. Second, the method stays a no-op when no music directory exists for the chosen volume.